Every Robolectric test class that needs the stub backend repeats the same pair of methods: a @Before that calls Backend.start() and an @After that calls Backend.stop(). I'd like the backend's lifecycle declared once per test class instead, so tests stay short and no class can forget to stop the backend.

Today StateActivityTest, like many other test classes, starts the stub backend in setUp and stops it in its own tearDown. In some classes the @Before does only that. In others, such as this one, Backend.start() comes before test-specific work, here Customer.sync(""). The same boilerplate is copied into every class. I'll turn Backend into a JUnit rule that each class declares as a field: @Rule public final Backend backend = new Backend(). JUnit then brings the backend up before each test and tears it down afterwards. That replaces static calls that every author has to remember to pair. This probably means Backend extends ExternalResource or something similar; I still need to check how it is built now.

Ordering is the edge case. A @Rule wraps @Before and @After, so the backend is already running when setUp calls Customer.sync(""), and it stops only after the test. That keeps setUp's reliance on a live backend. StateActivityTest keeps setUp for the sync, so the org.junit.Before import stays and org.junit.After goes. The other test classes need the same conversion. Existing tests passing unchanged is the check.